Code across the app reaches the Room database through an unclear accessor, `s0_2.b()`, imported from an unrelated fragment package. This hides where the database comes from and makes the code hard to follow. Every access should go through the app's own database singleton directly, with the same behaviour.

In this file, `refreshIconCache` sets `app.iconLocalCache` to the new icon file name and then persists it with `s0_2.b().appDao().updateApp(app)`. The call comes from `androidx.fragment.app`, which has nothing to do with our database, so a reader can't tell which instance is used. Meanwhile `initDatabaseAction` already assigns `AppDataBase.instance` before prepopulation and the bots refresh. So the clear route is to use `AppDataBase.instance` everywhere and drop the unclear indirection, rather than wrapping it again or passing a DAO around. That keeps the call shape the same: get the DAO, then call `updateApp`.

The same swap has to happen in every caller: selection updates, allowed-package refresh, bots refresh, prepopulation, and the history helpers, including the Java `ChatMessageUtils`. One risk is that `instance` must be assigned before any of these run. Init probably guarantees that, but it is worth checking. A test should confirm that after the refresh the stored app row's `iconLocalCache` matches the new file name.